Across the job tests, a tap on the screen is simulated in two different ways. The per-class `click(activity, id)` helper clicks a view and then lets the main thread run its pending work. The many direct `performClick()` calls on checkboxes, list rows, popup contents and dialog buttons only click. As a result, work the app posts to the main thread after a click may or may not have run by the time the next assertion looks. I want every simulated tap, in every job test class, to behave the same way and settle the main thread before the test continues.

Today `click(Activity, int)` in this test class finds the view, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Everything else clicks with a bare `performClick()` and never drains the looper. That covers the interest checkboxes found through `box(tags, ...)`, the account row's `ll_content`, the remove entry in the latest dialog, the alert dialogs' positive buttons, the `ll_remove`/`tv_photo` entries inside the latest popup window, the sex popup's `tv_confirm`, the `iv_clear` icons and the "get code" button in `code()`. `OfficialJobsTest` has the same split, and `ArticleJobsTest` and `PopularizeJobsTest` call `performClick()` directly throughout. Whether a test sees the effects of a tap therefore depends on which path it takes.

This matters most where an assertion comes straight after the click. Examples are the "最多选择5个~" toast after checking every industry, the `industry_minimum_text` toast after clearing the last ID, and the account count after removing an entry. These pass only if the listener does its work synchronously. If it posts a runnable, dismisses a dialog or shows a toast through the looper, the check reads stale state. Where `waitUntil` follows the click, the test probably still passes, but only because the polling masks the gap.

I will put one shared helper, `tap(View)`, in `AppTestBase`, so `AccountJobsTest`, `OfficialJobsTest`, `ArticleJobsTest` and `PopularizeJobsTest` all get it. It clicks the view and then idles the main looper, exactly what `click` already did. The local `click` helpers then become one-line delegations to `tap`, and every raw `performClick()` becomes `tap(...)`. Adding an `idle()` after each call site would also work, but it repeats itself and is easy to forget on the next test someone writes. The other option, leaving the inline calls and tightening `waitUntil`, does nothing for the assertions that have no wait in front of them. `performLongClick()` on the account row stays as it is, because the dialog it opens is read with `ShadowDialog.getLatestDialog()` right away, and I don't want to widen the scope.

There are some edge cases. In the interests loop each checkbox tap now drains the looper before the next one, so the order of checks and the limit toast are decided tap by tap rather than in one batch. That is closer to a real user. In the cache-clearing test an explicit `idle()` still follows the tap on the positive button. It becomes redundant but harmless, so I'll leave it. In `code()` the countdown disables the button. Idling right after the tap may already run the first countdown tick, which only makes `!view.isEnabled()` true sooner. Taps that start another activity, such as `tv_photo` before `getNextStartedActivity()`, should not be affected, because the started intent is recorded during the click itself.

Besides this test class, the three other job test classes that are changing alongside need the same sweep. Each one should use `tap` consistently, and none should keep a private click-and-idle variant. I still need to check whether any of them has its own `click` helper that should delegate too, and that `Looper` and `shadowOf` imports that go unused after this get tidied up.

Behaviour under test stays the same, so the existing assertions are the check. Every toast, dialog and list-size assertion that follows a tap should hold without extra waits. The flows that already use `waitUntil` (the account switch, logout, unbinding, sex update) should still reach their conditions. If any assertion starts failing once the looper is drained, that points to a real ordering dependency in the app rather than a test artefact, and it is worth a look on its own.